The reminder notification's action buttons are built from an element type named ReminderEntry2. That name is unclear and says nothing about what each item is, which is a quick-add cup button. The type should be named for that role, so the notification code reads clearly and matches the loader.

NotificationTask asks ReminderItemsLoader.load for the items that belong to a notificationId. It keeps them in an ArrayList of ReminderEntry2. For each item it builds a label from getAmount(), a newline, and getName(), then adds one action button per item. With no items, the notification has only its content. The type's name gives no hint that each entry stands for a cup button, so readers have to trace it to understand it. I'm renaming it to ReminderCupButton instead of adding a wrapper or alias, because the getters and behaviour stay the same and a second type would only add confusion.

The loader's return type has to change with the class, and so does any other code that refers to ReminderEntry2. Those places still need a look. In this file, only the declaration of the list and the loop variable change. How labels are built, and the rule that zero items means zero buttons, stay the same. A test should check that an item with amount "250 ml" and name "Glass" still produces the label "250 ml\nGlass", and that an empty list adds no actions.